When the game's activity is recreated, for example after a configuration change, the game does not come back. The kernel's existing layout is still attached to the old window, so it cannot be put into the new one. The player should return to the same game: the same kernel, the same scene and its state, and the ad banner still shown. Input should keep working afterwards.

In AppActivity, when Kernel.instance already has a layout, the activity calls setContentView(Kernel.instance.layout) directly. That works on first launch. On recreation, though, the kernel survives and its layout still belongs to the old activity's content view. Android will not attach a view that already has a parent, so the recreated activity probably fails. The fix is to detach the layout from whatever parent it has before calling setContentView. I would rather keep reusing the surviving Kernel and its layout than rebuild the kernel, because rebuilding would throw away the current scene and its state, and the point is to keep them. The null-parent case is the first launch, and it must skip the removal.

The test needs to prove several things after app.recreate(). The kernel layout's parent must be the new activity's android.R.id.content. MediationLayer.getInstance() must also sit in that content, with a Banner as its first child. I still need to check that the mediation layer is reattached that way, because it may rely on the layout's own parent handling. Kernel.instance must still be the same kernel, and kernel.scene must be the same PracticeScene object. To prove the state is truly live, I move the practice selection to 1 before recreating. Then I send another DPAD_RIGHT afterwards and wait for prev_selected to reach 2. That shows input reaches the old scene through the new window.